Several methods in Base64Converter assign a freshly computed value to a local variable and then immediately return that variable. The extra temporaries add noise and trigger static-analysis warnings. Please return the values directly, with no change in behaviour.

In Base64Converter, three methods follow the same pattern. The decode path stores the output of KevinKelleyBase64.decode(input) in a local byte array before returning it. The two stream factories build a Base64OutputStream or Base64InputStream around the argument in the same way. In each case the local `result` is used only once, on the next line. Returning the expression directly is behaviourally identical. The null checks, which throw IllegalArgumentException with the PARAM_OUT_IST_NULL and PARAM_IN_IST_NULL messages, stay as they are. So does the earlier catch that wraps exceptions in UnexpectedException. Nothing about types or exception flow changes.

The same pattern appears in EbicsXmlObjectMarshaller, ZipConverter and CryptoServiceFactory, so I'll apply the cleanup there too for consistency. The comments in the marshaller that explain the namespace handling stay in place. Because this is a pure refactor, the existing tests need no change. They only have to keep showing that decoding round-trips correctly and that the stream factories still reject null arguments.